Screens that use the refreshable view-model interface have no shared way to say "refresh whenever this screen comes into view." Each screen has to write its own trigger, which is repetitive and easy to get wrong. A default behaviour on the interface that refreshes every time a screen is shown is wanted.

IViewModelRefreshable already declares `refresh()` and some refresh state, including `refreshIndicatorYOffset`. It also gives a default pull-to-refresh box. It offers nothing for refreshing when a screen appears. I want that on the interface as a default composable method, so every implementing view model gets it without writing its own. It will be `DefaultAlwaysRefreshWhenShown`, which a screen calls from its content.

The body keys a `LaunchedEffect` on `Unit`. The effect then runs `refresh()` once each time the caller enters the composition, and does not run again on recomposition. Leaving and coming back means a fresh entry, so it refreshes again. Configuration changes probably trigger it too, and I accept that. The only extra requirement is importing `LaunchedEffect`. A test should confirm that `refresh()` is called exactly once on first composition, is not called again when recomposition is forced, and is called again after the composable leaves and re-enters.